SOAP requests from SoapService break when the envelope holds non-ASCII characters. The request body is not sent as UTF-8 with a matching SOAP content type, so servers can reject or garble it. Responses that use namespaced elements also need to parse correctly. Requests and responses should work with any characters and with namespaced XML.

Right now SoapService wraps the envelope in a StringEntity built from the soap string alone. That constructor probably falls back to a default charset, likely ISO-8859-1, and a plain-text content type. So characters outside that charset get mangled, and the server may not treat the body as XML at all. I'll encode the string myself with getBytes("UTF-8"), put the bytes in a ByteArrayEntity, and set the content type to "text/xml; charset=utf-8". That way the bytes on the wire and the declared charset always agree. The existing catch for UnsupportedEncodingException still covers getBytes, so the surrounding try block stays as it is.

On the response side, the SAXParserFactory is created without namespace awareness. A handler that matches on local names or namespace URIs would then probably see empty or prefixed values. Turning on setNamespaceAware(true) fixes that. I should still check that the existing handler doesn't depend on qName with prefixes. A test should send an envelope containing accented characters and check both the UTF-8 bytes and the Content-Type header. It should also parse a response with prefixed elements.